The `SubTaskCard` composable has a misspelled parameter, `diableContextMenu`, which every caller that wants to hide the context menu has to reproduce. There is also a local in the child-rendering branch called `parentTask` that actually holds the task's siblings, which misleads readers. The parameter should be spelled correctly and the local should say what it holds, with no change in behaviour.

`SubTaskCard` takes `diableContextMenu: Boolean = false`. When it is true, `contextActions` becomes an empty list. Otherwise the actions are built. When it recurses into children, it passes the flag down by the same misspelled name. I'm renaming it to `disableContextMenu` at the declaration, at the check, and at the recursive call. Keeping an alias isn't worth it, since this is a Kotlin named parameter inside the project. Any call site that uses `diableContextMenu =` will fail to compile until it is updated, so I need to search other files for that name and fix each one. The compiler will catch any I miss.

In the same function, `parentTask` holds `getChildren(task.parentId)`. The nearby comment already describes that as the task's siblings, so I'm calling it `siblings`. `isLast` still compares `task == siblings.lastOrNull()` by equality, and it is still false for a top-level task with no `parentId`. Behaviour stays identical. Existing UI tests that use the flag only need the new name, and a check that the context menu is empty when `disableContextMenu` is true would lock the contract in.